On the job category screen, tapping a category in the left list or an item in the right list often highlights the wrong row once either list has been scrolled. Scrolling the left list can also make row 0's selected styling reappear, or leave stale styling on recycled rows. The tapped row should always be the one highlighted, and the left list's highlight should stay on the chosen category while scrolling, with every other row shown unselected. This matters because users can't tell which category they actually picked.

In both click handlers, the code first resets the styling of the visible children. It then finds the tapped row with `recyclerviewLeft.getChildAt(position)` or `recyclerviewRight.getChildAt(position)`. But `getChildAt` indexes the currently attached child views, not adapter positions. Once a list is scrolled, the adapter position and the child index no longer match. So the wrong row gets highlighted, or the lookup returns null. The left adapter's `convert` also only applies the selected style when `getLayoutPosition() == 0`, and it never resets the style otherwise. Recycled views carry old highlight styling, and row 0 always looks selected when it is bound again.

The click listener already receives the tapped item's `view`, so I'll use that directly to find `worda` and `word2`. That always targets the right row. For the left list, styling applied only in the click handler won't survive recycling. So I'll keep a `leftSelected` field, defaulting to 0 to match the category picked by default after loading, and set it to `position` on click. `convert` will then style the row whose position equals `leftSelected` as selected and explicitly apply the unselected drawable and `#666666` text to all other rows. Keeping the existing reset loop over visible children is fine, since it now pairs with correct per-bind state. Calling `notifyDataSetChanged` instead would also work, but it rebinds everything and isn't needed.

The right list gets the view fix only. Whether its selection also needs persisting across recycling is worth a look, probably when its data reloads on each left selection. A test should scroll the left list, tap a lower row, and confirm that row is highlighted. It should then scroll it off-screen and back to confirm the highlight persists and row 0 does not show as selected.